The phone set-password page cannot be built because its password form still calls helpers and components that do not match what the project provides. These include the icon and button composables, the theme's accent colour, the text-field entry point, the visibility-toggle and value-change callbacks, and the submit action. The form should build against the project's real UI pieces and keep its behaviour. That means two password fields that start hidden, each with its own eye toggle, a thicker focus border in the theme colour, and a submit button that is enabled only when both fields hold text.

The form's composable, PasswordFormContent2, lays out two bordered rows. Each row has a lock image, a password text field and a trailing eye image, and the rows sit above a submit button. Each field has its own remembered Boolean that drives the visual transformation and the eye icon. A remembered FocusState sets the border to 2 wide and the accent colour when the field is focused. Otherwise the border is 1 wide in the fixed grey. Submit is enabled when both TextFieldValues have non-empty text, and its action is rebuilt whenever onSubmit changes.

The trouble is that nearly every outside reference in the file points at a name that does not fit the project. Images go through IconButtons.icon and the button through AppButtons.appButton. The text field is called as textField, and the focus colour comes from AppTheme.current.accentColor. The toggles are ComposeComponent2 and StateToggleAction, and the value handler and submit action are ConfirmValueHandler and SubmitAction. The form also reads AnnotatedString.text as if it were a Java field. Until these line up, the page that the new PhoneSetPasswordActivityKt body hosts inside its Scaffold cannot compile.

I want to map each call onto a helper the project already has rather than write new wrappers with the old names. Images go to ImageComposables.image and the button to ButtonsKt.button. The fields call TextFieldComposables.BasicTextFieldCore, and the focused border colour comes from AppColors.INSTANCE.focusedBorder. The text check becomes getText(), because from Java the Kotlin property is reached through its getter. I keep the argument lists exactly as they are: the same sizes, masks, placeholders and transformations. I am only renaming targets, so layout and parameter defaults should not move. I still need to check that focusedBorder is the colour the accent was meant to give, and that the image and button signatures take the same parameter order. The FocusChangeHandler import is probably for the focus callbacks further up the file, and I should confirm it is actually used there.

The risky part is the callback objects, which take an integer kind. The eye toggles were built as one class with kind 1 and another with kind 2. Both will now be SwitchableAction with kind 0, each holding its own state, mutableState3 or mutableState4. I need to look at SwitchableAction and make sure kind 0 flips the Boolean it holds. The same goes for ConversationCallback with kind 0, which must write the incoming TextFieldValue into mutableStateD for the confirmation field. PasswordSubmitAction must call onSubmit with both field values in the same order as before.

The caching should not change. The toggle and value lambdas are remembered only on the empty sentinel, because they capture only remembered state. The submit action is still recreated when changedInstance(onSubmit) reports true, so a new onSubmit is never ignored. Because each field keeps its own flag, revealing one password still leaves the other hidden.

A test should confirm several things. Both fields start masked. Tapping one eye unmasks only that field and switches its icon. Typing into the confirmation field updates its own state and not the first field's. Submit stays disabled while either field is empty, and it is not disabled just because the two values differ. A click passes the password and then the confirmation to onSubmit. Swapping onSubmit between compositions should route the next click to the new callback.